The rate dialog's Lottie animation spacing refers to a dimension, margin_card_view, that the resources don't define under that name. The card margin dimension is named card_view_margin. The code should use that name so the project builds and the animation keeps its intended gap in both orientations.

In RateDialogManager the Lottie layout params change with orientation. In portrait the animation fills the width and gets a bottom margin. In landscape it takes 4/9 of the screen width and gets an end margin, separating it from the content. Both margins are read with getDimensionPixelSize(R.dimen.margin_card_view). I am treating card_view_margin as the real name of that dimension. If margin_card_view doesn't resolve, this call site fails to compile. I still need to confirm in the dimens resources that card_view_margin exists and holds the value the layout expects.

The fix is to point both lookups at R.dimen.card_view_margin. The other option would be to define a second alias under the old name, and I'd rather not keep two names for the same spacing. Nothing else in the branch logic changes: the zero margins, the width math and WRAP_CONTENT height stay as they are. I should search for other leftover uses of the old name. A check should pin down that the portrait bottom margin and the landscape end margin both equal the card_view_margin pixel size.